The SDK entry class and the request helper carry dead code that makes them harder to read and maintain. Initialization computes the app's target SDK version twice and never uses it. The login and pay flows copy their parameters into extra local variables only to use them inside the UI-thread runnable. The request helper keeps the last activity, parameter string and callback in static fields. Nothing useful comes of this, and a static Activity reference can hold a screen in memory longer than needed. I want this clutter gone with no change in behaviour.

In `BiuSDK`, both the init-success path and `ToInit` read `getApplicationInfo().targetSdkVersion` into a local that nothing uses. The login method copies `activity` into `lactivity`, and the pay method copies `activity` and `gameRoleInfo` into `lactivity` and `lgameRoleInfo`. These copies exist only so the anonymous `Runnable` passed to `runOnUiThread` can capture them. The pay runnable already captures `payParams` directly, so capturing method parameters is clearly accepted by the build. That means I can drop the copies and refer to `activity` and `gameRoleInfo` themselves, as long as neither is reassigned in those methods. I'll confirm that before compiling.

In `RequestAction`, `Receive_Request` writes the incoming activity, params and callback into the static fields `mAc`, `mParams` and `mCall` on every call. Each request is handed its own `ac`, `Params` and `call` as arguments, so the statics look like leftovers. The risky one is `mAc`: a static field holding the last Activity outlives that Activity. I'll delete all three fields and their writes. Before that, I need to check that nothing else in the class reads them, such as a retry or a handler. I'd rather keep them than break a hidden reader, but if the class compiles without the declarations, no reader is left.

Behaviour has to stay the same. The login screen is still built once, and later shows still set `needrefresh`. A new `PayUiControl` is still built on every pay call, with the same activity, style id, pay params and role info. Activation still retries only on network errors. No new unit test is needed for removing dead locals. A smoke run should still confirm that init succeeds, that the login dialog opens and then reopens with refresh, and that the pay dialog shows the passed role info.